When an external example file fails to decode in the first SendReceiveScenario factory, the scenario quietly becomes a FailureScenario. The error message is built but never shown, so users cannot tell which keys are missing or wrong. The decoding failure and its cause should be logged.

In the first factory, the catch around decoding the external example builds errorMessage, saying the example is not in the correct format and that keys may be missing or incorrect. Then it returns FailureScenario(exampleFile.nameWithoutExtension) without using the message. The variable is dead, and the exception's own detail is lost. The request-reply factory further down already logs its decoding error before returning a FailureScenario. Its comment says "Unlike the first factory", which is only true because of this gap.

I'll log through the existing logger: errorMessage, then newLine, then e.message, so the generic hint comes first and the serializer's detail follows. The return value stays the same, and the comment becomes "Like the first factory". A test should feed a malformed example and check two things: the logger gets the message with the exception text, and the result is still a FailureScenario named after the file.